Local variable names in the dispatch lambdas of InfoScreenLambda do not describe what the captured values are. The k1.d_2 value is called "source", the h0 pair "layoutState" and "layoutConfig", and the j0.s_2 value "painterScope". The k1.d_2 name also differs from the one used for the same type in ComposeLambda. Clearer names that match across both files are wanted so the call sites read accurately. Behaviour must not change.

In InfoScreenLambda's switch, case 4 casts captured1 to k1.d_2 and passes it to ra.l_2.f together with the j1.d_2 content. It calls that value "source", but the same type is passed to ra.l_2.c in ComposeLambda under the name "properties". I'm settling on "stateHolder" in both places so a reader sees one concept instead of two unrelated guesses. Case 6 casts to h0.g_2 and h0.c_2 and hands them to j0.n_2.a. "layoutState" and "layoutConfig" probably misdescribe them. From their use they look like a menu session and its data, so "menuSession" and "menuData" fit better. Case 7 calls a(drawable, ...) on a j0.s_2. "painterScope" suggests a drawing scope, while it acts more like a menu helper, so it becomes "menuHelper".

This is purely a rename of locals. The casts, the called methods, the argument order and the b1.b_2.x(1) and x(49) values all stay as they are. No test should need to change. Existing behaviour should still hold, and a compile of both lambda files should confirm nothing else referenced the old local names.